The barcode base class carries redundant casts that make the arithmetic harder to read. One is an int cast on a value that is already an int, used for the font size. Another is a double cast on an expression that already promotes to double, in the black-ratio bar correction. Clean them up without changing any rendering behaviour, as part of a wider tidy-up across the barcode classes.

In the font setup, charHeightInt is declared as int and is then passed to the Font constructor wrapped in another (int) cast, which does nothing. In the millimetre bar-adjustment branch, the black ratio minus 100.0 is already a double because of the 100.0 literal, so the (double) cast in front of it is noise. Removing both casts leaves the computed values identical. The font still gets the integer size first and is then derived to the fractional charHeightPt. The wa correction is still w times the ratio difference over 10000.0. I'm leaving the surrounding logic alone, including the guard that bumps a zero charHeightInt to 1, because the goal is readability, not behaviour.

The other barcode classes are getting the same kind of cleanup. Dropped casts, collapsed temporaries and renamed locals probably belong in one consistent pass. No new test is needed. Rendering for millimetre units with a non-100 black ratio, and for small character heights, should still produce the same output.